Tapping a button on the notification toolbar does nothing. The toolbar draws its slots (all apps, Wi‑Fi, mobile data, boost, app shortcuts), but a tap does not reliably reach the toolbar service, so nothing happens and the boost never runs. Each tap should start the service with that slot's operation, and for app shortcuts the app's component as well. Boost should end other apps' background processes and show how many it ended and how much memory came free. The toolbar's helper types should also sit with the rest of the launcher code.

Right now, when `NotificationToolbarService` rebuilds the toolbar, it reads `pref_notification_toolbar_more` and splits it on ";". For each token it makes an entry object holding an icon, label, operation, key and three view ids. It then binds every entry to `notify_tools` and gives each slot `PendingIntent.getService`, using `parentId` as the request code and `FLAG_UPDATE_CURRENT`. The intent inside carries only the action string "com.s20.launcher.ACTION_NOTIFICATION_TOOLBAR" and some extras. It names no component or package, so it is an implicit service intent.

That is probably why taps get lost. Recent Android versions do not start services from implicit intents, so when the system fires the PendingIntent it has nothing to resolve and `onStartCommand` never runs. There is a second problem. A separate enable switch starts `LauncherService` with the same action, and a boost task comment refers to two toolbars. If both services are reachable through that action, even a package‑scoped intent could land on the wrong one.

I plan to build the intent with the four‑argument constructor: the action, null data, the application context, and `NotificationToolbarService.class`. The action stays, because the existing handling reads the same extra, `extra_tools_notify_operation`. Naming the class also stops delivery from depending on an intent filter in the manifest. I considered `setPackage` as a lighter fix. I rejected it because it leaves the choice to the system when more than one service might match. Both branches need this: the app‑shortcut branch, which also sends `extra_tools_notify_com`, and the plain‑operation branch. I keep `parentId` as the request code. Each slot still needs its own PendingIntent, because with a shared code `FLAG_UPDATE_CURRENT` would make every slot fire the last extras.

While I'm in this file, I'm moving its helpers into `com.s20.launcher`. The entry type becomes `ToolbarButton`, and its `key` field becomes `component`, documented as the tab token or the flattened component. The connectivity receiver becomes `ToolbarReceiver`, still built with `(this, 23)`, and the boost task becomes `RefreshToolbarTask`, still started with `(this, 1)` from operation 0. The new task reads free memory before and after, calls `killBackgroundProcesses` for every package except ours, and reports the count and freed megabytes in a `CleanToastView`. I still need to check that `ToolbarReceiver` keeps whatever behaviour the old receiver had for kind 23 at both registrations in case 8. I also need to check that no other file imports the old types.

A few edge cases stay as they are. Only the first five slots have views. An app component that cannot be resolved throws inside the try and is skipped, leaving that slot as the layout defines it. "TAB_TORCH" still reuses the all‑apps icon and operation 5. The Wi‑Fi and mobile image ids are still collected, so `updateNotification` can swap icons later. Operations 2 and 3 still start with the "off" bitmaps until that update runs. The boost count is per package, so a process that hosts several packages adds more than one. Free memory can also drop between the two readings, which is why the freed amount is clamped at zero.

A test should rebuild the toolbar with a known preference string and inspect the resulting PendingIntents. Each one should target the `NotificationToolbarService` component and carry the action. Each slot should have a distinct request code. Each should hold the right operation, and app slots should also hold the flattened component in `extra_tools_notify_com`. Firing the boost slot should reach case 0, collapse the status bar and run the task. Firing an app slot should arrive with the component intact.